The lighting page fragment keeps its ShapeTunePanel in a field named effectAdapter. That name suggests a RecyclerView adapter, and the fragment also builds a real adapter (EffectAdapter) that serves the panel's view as its only row. Readers mix the two up easily. The theme-change handler also calls its event parameter "theme" and then calls getTheme() on it, which reads oddly. I want the names to say what the objects are, with no change in behaviour, so the fragment is easier to read and to maintain. The sibling edge fragment has the same naming problem and is being tidied along with this one.

Today EffectFragment creates a ShapeTunePanel in onViewCreated and stores it in effectAdapter. It then creates an EffectAdapter whose onCreateViewHolder wraps effectAdapter.getView() in an EffectViewHolder. So one file holds two things that both read as "the adapter", and only one of them is an adapter. setLightingEnabled, resetLighting, onResume and onStart all go through the field behind a null check, because events can arrive before onViewCreated runs.

The fix is a rename only. The field becomes tunePanel, after its type, and every use changes with it: the null-guarded calls to setItemsEnabled, refresh and onResume, and the getView() call inside the adapter. I keep the null checks and the call order exactly as they are. I also leave onStart calling onResume on the panel, because that is existing behaviour and outside a naming cleanup. In onThemeChange the parameter becomes event, so event.getTheme() reads naturally. The @Override and @EventSubscriber annotations stay, and so does the applyThemeRecursive call on rootView. I could rename the EffectAdapter class instead, but it really is an adapter, so the misleading name is on the field.

The one edge case is the nested adapter, which reaches the outer field from onCreateViewHolder. The rename has to reach it there too, or the file will not compile. The comment about keeping the item count at 1, because a view can have only one parent, still applies and stays. The name effectAdapter should not survive anywhere in this file.

EdgeFragment gets the same treatment: its DecoratePanel field becomes decoratePanel, and its theme parameter becomes event. Its FooterViewHolder becomes HeaderViewHolder, which matches the comment saying view type 0 is the header panel. I should still check for any other reference to these names by reflection or from other classes; private fields probably have none. No test needs new assertions because behaviour does not change. An existing test should still confirm that lighting enable/reset calls reach the panel after view creation and are ignored before it.